Our suspending database writes still go through the old transaction helpers in DatabaseUtils. Every call site, including FlowRefresher.insert, should use Room's own suspending transaction entry point instead, so there is one consistent path for transactional work. Behaviour seen by callers must not change.

FlowRefresher.insert builds a RefreshAction for the WeatherForecastCurrent item. It passes the action to DatabaseUtils.withTransactionInternal with the continuation first, then the database, then the flags false and true. If the coroutine suspends, it returns COROUTINE_SUSPENDED. Otherwise it returns Unit. I want Room's DBUtil.performSuspending at this site. It takes the database, the two flags and the block, with the continuation last. The repositories that change alongside this one move to the same call. Their sendTagRequest and sync-style paths move to DBUtil.performInTransactionSuspending.

The risk is in the argument order. The continuation moves from first to last. The false, true pair has to stay in the same order, because some readers pass true, false instead. I keep the suspension check and the Unit mapping as they are. I also import androidx.room.util.DBUtil. A test should confirm that insert still returns Unit when the write completes without suspending, and that it returns COROUTINE_SUSPENDED when it suspends. Whether DatabaseUtils has any callers left still needs a look.